The permission check in JSCallbackResponder, which runs before a JS function is invoked, is written as a chain of unclear one-letter calls (`e.b`, `a`, `c`, `h.b.a_2.a()`). These probably do not match RxJava's public API. The chain should read as ordinary RxJava with the same behaviour, so it builds and can be maintained.

Right now, when the bridge finds the func, it emits a single value and hops to what looks like a background scheduler (`Schedulers.b()`). It then maps that value to `JsUrlFilter.INSTANCE.checkPermission(permissions, url, func)` and hops to what is probably the main thread via `io.reactivex.h.b.a_2.a()`. A Consumer receives `isTrust`, and a denied call still gets a noPermission callback. I can't tell for sure what `b`, `a` and `c` resolve to, so I'm inferring from how they are used. The same pattern is being converted in several other classes, so I'll follow that mapping.

I'll write it as `Observable.just(1)`, `observeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. I'll use observeOn, not subscribeOn, so each hop stays in the same place as before. The Function body and the Consumer stay untouched. A test should pin down three things: checkPermission runs off the main thread, the result is delivered on the main thread, and both the trusted and the denied branches fire the right callback.